In AR, a model with a flat dimension (one side of zero size, like a flat image or plane) breaks pinch scaling. The minimum scale comes out of dividing by zero, so the scale limits become infinite and the model can no longer be scaled sensibly. Flat models should keep their existing scale limits. Non-flat models should keep the 5 cm floor on their smallest side.

Right now, when the camera is an AR camera, I compute minScale as 0.05f divided by Vector3.componentMin(modelSize) and assign it straight to node.scaleController.minScale. If minScale then exceeds maxScale, I raise maxScale to ten times minScale. For a flat model the smallest component is 0, so the division gives positive infinity. That sets minScale to infinity and, through the inversion guard, maxScale to infinity as well, which wrecks the scale range. A negative component would give a negative floor, which is also meaningless.

The fix is to read the smallest side once and only apply the floor and the maxScale adjustment when it is greater than zero. Otherwise the scaleController limits stay as they were. I prefer skipping over clamping to some epsilon, because an epsilon would still produce a huge, arbitrary floor. The sensitivity call that follows is left as is. A test should cover three cases: modelSize with a zero component leaves minScale and maxScale unchanged; a 0.5 smallest side gives minScale 0.1; and a floor above maxScale sets maxScale to ten times minScale.